When a hash-based persistent collection has no comparator, adding an element skips the session monitor and the joined-and-active session check. Concurrent adds can then race on the connection, and adds can reach an inactive session. The identity-matched add should lock and check like the other add path.

Right now, with `_comparator` null, `add` goes straight to `connection().ooScalableCollectionsPersistor_add(...)` with `makePersistent(object).connectionId()`. It takes no monitor and never calls `assertJoinedAndActiveForLockedSession()`. The comment even says this path runs before the monitor is taken. Both the connection call and `makePersistent` touch shared session state, so another thread can interleave with them, and a detached or inactive session isn't caught early. The comparator path probably takes the monitor later, after the Java-side hash.

I'll wrap this branch in `session().lockMonitor()` and release it in a finally with `unlockMonitor()`, then call the assert inside. `makePersistent` runs under the lock too, because its persistence work should be serialized as well. There is no user hash here to keep outside the lock, so locking the whole branch is fine. The null check stays ahead of it, so a null element still throws without touching the monitor. One caveat is that `lockMonitor()` sits inside the try, so it is worth checking that an unlock after a failed lock is harmless. Tests should show that an add on an inactive session fails with the usual assertion, and that the monitor is released when the connection call throws.